The type that holds a business profile's saved music choice (the music asset, caption text, start time and duration) has a name that says nothing about what it is. Code that logs share clicks, reduces the music profile view state or stores the selection is hard to read. It should have a descriptive name, with no change in behaviour.

Today the share-sheet branch of this click listener casts this.A02 to KtCSuperShape0S1102000_I0, reads its A02 field as a MusicAssetModel, checks that the trackId is non-null, and logs it through MusicLogger. The class itself is a plain holder. Its constructor stores the asset in A02, the text in A03 and the start time in A01, and it also takes a duration. The view model reducer, the click listener that saves the selection, the observer that builds the selection from a track, and the view state test all use the same unclear name. I am renaming it to ProfileMusicSelection in the same package. A type alias or a subclass would leave two names for one thing, so a direct rename is better.

Fields, constructor order and casts stay as they are. Only the type name changes, so every import, cast, declaration and constructor call has to move together, here and in the other callers. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules. The existing MusicProfileViewStateTest should still pass with only its type name updated. It checks that a change to the edited text, track, start or duration marks the state as enabled.